SwitchedComposableLambda's local declarations have fallen out of step with the composition APIs they call. Several locals are declared with types that no longer match what those calls return. The empty-slot sentinel and the restart scope are read from holders that no longer provide them. The outcome is code that won't build and types that say the wrong thing about the values they hold. I want every local in this lambda typed to what the call actually returns, and every shared constant read from where it now lives, with no change in what the lambda composes.

`invoke` switches on `this.kind` and builds composition groups and nodes by hand. It copies two shared constants into locals up front: the restart scope from `NodeFactory.RESTART` and the empty marker from `ComposerEmptyValue.EMPTY`. Further down it declares its results with these types. `SlotState` holds the result of `composer.getSlots()` in three places. `TextStyle` holds the result of `ImageBinder.createStyle(...)`. `AnimationSpec` holds `ThemeHolder.style`, which is then passed as the style argument to `TextComposables.Text`. These declarations no longer agree with the APIs, so the file does not type-check.

The cause is a renaming and relocation of composition types that sibling lambdas are also being brought in line with. The `getSlots`/`getSlotState`/`currentLocals` family now returns `CompositionLocalMap`. The empty sentinel is now `ComposerSentinels.EMPTY`, still typed as `EmptyMarker`. The node constructors and restart scope hang off a holder named `j72`. What that name means is unclear, but it is the one other lambdas now read. Both `createStyle` and `ThemeHolder.style` produce the same type, `gt4`. That fits how the theme style feeds straight into `Text` as a text style, so labelling it `AnimationSpec` was misleading as well as stale.

I could keep the old local types and cast at each assignment. That would only hide the mismatch and could fail at runtime if the old types no longer relate. The cleaner fix is to declare each local as the type the call returns. The slot map is only handed on to the setters. The style is only passed to `Text`. So changing the declared type changes no behaviour. The same applies to the constants: I point the reads at their new holders instead of adding aliases under the old names.

Things I must not disturb: `z` stays false except in kind 12, and it doubles as false in the skip tests. `emptyMarker` keeps its `EmptyMarker` type, so the remembered-value checks like `it2 == emptyMarker` still compare against the one sentinel instance. That instance has to be the sentinel the composer returns for empty slots, or no `remember` would ever build its value. The node open/reuse sequence, `startReusableNode`, and the branch on `composer.inserting` stay as they are. So do the setter calls with `SET_KEY_HASH` and `SET_MODIFIER` and the nested row/column order.

Other files need the same treatment, and several are already moving. `ScreenLambda` switches to `ComposerSentinels.EMPTY`, `j72.NODE_CONSTRUCTOR`, `BoxScope` and `Modifier`. `StyledTextContent` and `ComposeLambda2` switch to `CompositionLocalMap`, `j72` and new style types. I still need to search the rest of the project for remaining uses of `SlotState`, `ComposerEmptyValue` and `NodeFactory`, because leaving any behind would keep the build broken.

For testing, the first bar is that the module compiles. Beyond that, a composition test for a few kinds should pin down three things. A remembered value, such as `FieldState`, must be the same instance across recompositions, which proves the sentinel comparison still works. The row and column nodes must be created on the first pass and reused after. The text must render with the theme style that the lambda now reads through the retyped local.